The save-and-share screen is hard to read and review. Parameters carry generic names like paramContext and paramString, raw collections need casts, and intent flags and SDK version checks are written as bare numbers such as 67108864, 268435456, 1, 24 and 19. Nobody can see what a handler does without looking those numbers up, and some comments exist only to translate them. Please make this class readable, with meaningful names, typed lists, and the platform's named flag and version constants. Every button and share path must behave exactly as it does today.

This class wires a home button, a delete button, a save button, a generic share button and a set of per-app share buttons: Facebook, WhatsApp, Twitter, Snapchat, Pinterest, Gmail, Instagram, Messenger, WeChat and MMS. Most handlers follow the same shape. They save if savedFile is still null, build a Uri through a branch on Build.VERSION.SDK_INT >= 24, fill a SEND intent with subject, text and stream extras, then set flags with numeric literals. The static helpers isAppInstalled and shareToFacebook use parameter names like paramContext, paramActivity and paramUri, and locals like localList1 and localIntent3. shareToFacebook works on raw List types, so it casts each element to ResolveInfo and casts the chooser target back to Intent.

The problem is not behavior. The code does not say what it means. A reader sees setFlags(67108864) and needs a comment to learn it is FLAG_ACTIVITY_CLEAR_TOP. setFlags(268435456) followed by addFlags(1) is only clear because of a comment that spells out the numbers. The SDK checks against 24 and 19 hide that they mean Nougat and KitKat. Those values line up with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Swapping them in is a compile-time identity and leaves the bytecode behavior the same.

I keep this to renames and constants and do not pull the repeated save-then-build-Uri block into a helper, even though the handlers plainly invite it. Extracting it would touch every handler's control flow, including its early return when the save fails. A pure readability pass should stay easy to verify line by line. In shareToFacebook I type the lists as List<Intent> and List<ResolveInfo>, which removes the casts. targets.remove(0) already yields an Intent for Intent.createChooser. toArray(new Parcelable[0]) still works on a List<Intent>, because Intent is Parcelable, so the explicit Parcelable[] cast goes away. The local names become activity, uri, packageManager, queryIntent, activities, resolveInfo, packageName, target, targets and chooser. The onClick parameters become view, and onCreate takes savedInstanceState. I leave paramString1 and paramString2 alone for now, because I would need to check their callers and how they are used before choosing names.

Renaming inside shareToFacebook needs care. The subject and text extras are currently put on the query intent, not on the per-target intent. A mechanical rename has to keep them on the renamed queryIntent and on nothing else, or the pass stops being behavior-neutral. Whether those extras belong on the target is a separate question for a separate change. Likewise, I preserve the order of each setFlags and addFlags pair exactly as written in every handler. I also reword the comments that only existed to decode numbers, so they stop quoting values the code no longer contains. The explanation of why setFlags must come before addFlags stays, because that reasoning still matters.

Nothing outside this file should need to change. isAppInstalled keeps its public static signature, and only its parameter names differ, which callers do not see. Java requires no import for Build.VERSION_CODES or the Intent constants, since Build and Intent are already in use here. The imports for List, ArrayList and ResolveInfo are probably already present, given the existing raw usage, but the build will confirm that.

A test should pin down that the observable intents are unchanged. For the WhatsApp-style handlers, the launched intent's flags should equal NEW_TASK plus GRANT_READ_URI_PERMISSION. The home and delete intents should carry CLEAR_TOP. The Facebook chooser should wrap the first matching target and put the remaining targets in EXTRA_INITIAL_INTENTS. A Robolectric test capturing the started intents on a configured SDK level would cover both sides of the Nougat branch.